The parse-tree node classes for SQL DDL statements (table constraints, domain creation, dropping constraints, and others) are full of redundant casts. Values already typed as SimpleNode are cast to SimpleNode again, and subclass casts are assigned straight to a base-class variable. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In ASTTableConstraint, each branch that handles a DDPrimaryKeyParameter, DDUniqueKeyParameter or DDNotNullParameter first tests with instanceof. It then casts c to that subclass, only to assign it to a DDConstraintParameter variable named cur. Since c can be assigned to DDConstraintParameter directly, the subclass cast adds nothing. It is probably a leftover from code that once used subclass methods. Elsewhere, child comes from jjtGetChild and is cast to SimpleNode when assigned, yet it is cast to SimpleNode a second time before execute() is called. The same double cast appears in ASTDropTableConstraint and ASTCreateDomain, and probably in further AST classes.

The fix is to drop the inner casts but keep the outer casts on the results of execute(), such as Vector, String and DDDataType, because execute() returns a general type. I also keep the (SimpleNode) cast at jjtGetChild, since that call likely returns a Node interface. If child is declared as something wider than SimpleNode anywhere, the compiler will flag it, so compiling is the check. No behaviour changes, so the existing parse tests should pass unchanged, and nothing new needs pinning down.